The campaign detail screen no longer builds against the current campaign model and the paginating scroll listener, which now expose drip status, page count, last-page and loading state as methods rather than properties. It should compile again and behave as before: the settings icon shows only for non-drip campaigns, and paging works unchanged.

Right now CampaignsDetailFragment reads mCampaign!!.isDrip as a property when deciding whether imgCampaignDetailSetting is visible. Its anonymous scroll listener overrides totalPageCount, isLastPage and isLoading as Kotlin vals with getters, returning PER_PAGE, mIsLastPage and mIsLoadingMore. The Campaign model and the listener base type probably now declare these as plain functions: isDrip(), getTotalPageCount(), isLastPage() and isLoading(). If so, the property read and the val overrides no longer match anything. I plan to call isDrip() and override the three functions with the same return values, rather than add property shims on the model or the base type. Other call sites are also being moved to the function form, such as CampaignActionFragment and CampaignEventFragment, so this keeps things consistent.

The behaviour should not change. A null mCampaign still gives GONE, and a drip campaign still hides the icon. The listener reports the same page size and the same state flags. Other fragments need similar edits, and the rest of the project still needs a look for leftover property-style access. A test should check the settings icon for three cases: a drip campaign, a non-drip campaign and a null campaign. It should also check that load-more stops once mIsLastPage is true and does not fire while mIsLoadingMore is set.